The model classes don't agree on one way to compare fields. EssayReferenceAnswer uses an EqualityChecks helper, and other serializable response classes use one called EqualityUtils. Both exist only to do null-safe equality. All of these classes should use the standard Kotlin runtime equality intrinsic instead. This matters because duplicate helpers have to be kept in sync, and they make the generated-style model code harder to read and audit. Behaviour must not change: equals and the skip-default checks in serialization should give the same results.

Today EssayReferenceAnswer calls EqualityChecks.areEqual in two places. The first is equals, to compare text and source. The second is its serializer, to decide whether to skip text when it equals "" and source when it equals "stored". Those literals must match the constructor defaults, or an omitted field would decode as a different value. Sibling classes such as EssayReportBody, FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint and FinishSetResponse follow the same pattern. Some of them use EqualityChecks and others use EqualityUtils. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this job, which is a null-tolerant equals. It is also what the rest of the Kotlin toolchain expects.

I am swapping only the import and the call sites, one for one. I am not inlining Objects.equals or a.equals(b). I want the comparison semantics to stay identical to the Kotlin runtime's, and a direct .equals would throw on a null receiver. The literals "" and "stored", and the rest of the serializer structure, stay untouched. I still need to check that no class keeps a stray reference to the old helpers. Whether EqualityChecks and EqualityUtils can then be deleted needs a look at their other users. The project must also have the Kotlin stdlib on the classpath, which it probably does given the kotlinx.serialization imports.

A test should round-trip an EssayReferenceAnswer with default values and confirm neither element is written unless defaults are requested. It should round-trip non-default values too. It should also check that equals still holds for equal instances and fails when either text or source differs.